The shape editor's colour picker is built against cryptic names in the bundled ambilwarna colour-dialog library: a class `a_2`, a listener `a_2.a_3`, and a show method `d()`. Nobody can read or maintain this call site. The picker should use the library's real, descriptive API. Behaviour must stay the same: a green default, and a chosen colour that turns on shape filling.

Right now `colorpicker()` in ShapeSecondActivity builds an `a_2` with the activity, `Color.GREEN`, and an anonymous `a_2.a_3` listener. Its `onCancel` does nothing. Its `onOk` sets `iscolorfill` to true and stores the colour in `fillcolor`. Then it calls `colorpick.d()` to display the dialog. The names are unclear on their own. Nothing tells a reader that `a_3` is the OK/cancel callback or that `d()` opens the dialog. The fix is to rename the library's types to `AmbilWarnaDialog` and `OnAmbilWarnaListener` and the method to `show()`. That rename happens in the library sources, so the import and the call here have to follow it.

I am keeping the constructor arguments and the listener bodies exactly as they are, so only naming changes here. Other places in the project that import `a_2` or call `d()` probably also need updating, and I still need to search for them. I should also check that no other method on the dialog was renamed as part of this. A quick manual check should confirm that the dialog opens with green, that cancel leaves the fill state alone, and that OK turns on fill with the chosen colour.